The Robolectric test classes open their Javadoc and inline comments with "Issue N:" labels that point to a numbering nobody reading the code can follow. The comments should describe only what each test or class checks, with no issue tags. This keeps the documentation self-contained and keeps it from going stale. Test behaviour stays the same.

In this test class, the class Javadoc starts with "Issue 5:". The Javadoc on linksMenuListsTheLinksAndOpensTheDescription starts with "Issue 17:". The two FAB and action-sheet tests start with "Issue 22:". Each prefix ties the text to an outside tracker number that says nothing to a reader of the test. I drop the prefix and capitalise the first word of what follows, so the sentence still reads properly. The description itself stays as it is. Rewording the comments would go beyond the cleanup, so I leave their wording alone. Only comments change. No annotations, method names, @Config qualifiers or assertions are touched.

The same cleanup has to happen in the sibling test classes, or the pattern stays half-removed. Two cases need more than deleting the prefix. The first is a comment that carries two issue labels, such as the differences and submissions descriptions. There the second label becomes a plain clause like "Also the dialogs' buttons…" so the sentence still parses. The second is inline comments inside test bodies, for example in DifferencesTest and DiscardedTest, including one written in lowercase ("issue 17"). A search for "Issue" in both cases should catch any that remain. No new test is needed, because nothing executable changes. The suite should simply compile and pass as before.